In ReportRunnable's report-building branch, the string resource ID for the unknown-game fallback label is copied into a single-use local before being passed to getString. This indirection adds noise to an already long method. The wanted result is the resource referenced directly where the game label is resolved, with the label itself unchanged.

Right now the branch that casts target to GameSuccessActivity and argument to a Bundle stores R.string.game_profile_unknown_game in a final int named gameProfileUnknownGame. Its only visible use is the getString call that supplies the fallback to getGameLabel for gamePackage. The local adds no meaning and no reuse. The rest of the method already passes R.string constants inline, for example to postSampleReport and to getString with the step-counter format. The local is just out of step with that.

I'll drop the local and pass R.string.game_profile_unknown_game straight to getString inside the getGameLabel call. The same resource ID is read, so behaviour stays the same: gameLabel is still resolved the same way, and nothing else in this method changes. Before deleting the local I still need to confirm that nothing further down this branch refers to gameProfileUnknownGame, since only part of the method is in front of me. There is no new behaviour for a test to pin down. A check that the fallback label still reads the unknown-game string when the package has no label would be enough.